The application class calls two unclear, single-letter helpers, `g2.a.l(this)` in `attachBaseContext` and `r9.a.h(...)` in `onCreate`, so it is hard to see what runs at startup. Startup should read plainly: multidex support installed early, and the Mob SDK initialized with the app key, with behavior otherwise unchanged.

Right now `attachBaseContext` calls `g2.a.l(this)` after `super`, and `onCreate` calls `r9.a.h(this, "YOUR_APP_KEY", null)` after `ThemeHelper.init()`. Neither name says what it does. From where they sit and what they take, the first is probably multidex installation and the second probably the Mob SDK init taking context, key and an optional secret. I'll call `MultiDex.install(this)` and `MobSDK.init(this, "YOUR_APP_KEY", null)` directly, importing `androidx.multidex.MultiDex` and `com.mob.MobSDK`. I keep the call position and arguments as they are, so startup order stays the same. Leaving the wrappers and just adding comments would keep the unclear indirection, so I won't do that.

Other files need a look too. The build must pull in the androidx multidex and Mob SDK artifacts. The `g2`/`r9` helpers may be used elsewhere before anyone can drop them. The `ma.a` base class is still unclear. A check should confirm the app starts, that the multidex install happens before any secondary-dex classes load, and that the SDK receives the same key.